The corner-type and room-style pickers no longer work with the shared click handler. The handler expects the room style adapter to hold a listener of a type it no longer uses. It then casts that listener to one particular class and writes the picked name straight onto the activity's fields. For the style adapter it reaches for members that no longer exist under those names. The result is code that does not compile and a cast that fails for any other listener. Clicking a corner, room style or style row should again highlight it, pass the choice to whoever is listening, and log the right analytics event.

CornerClickListener2 handles clicks for two adapters. In the RoomStyleAdapter case it sets selectedPosition, notifies the row, and then declares the listener as RoomStyleAdapter.RoomStyleSelectionListener. The adapter's selectionListener, though, is typed as SelectCornerTypeActivity.SelectionListener. The handler then casts it to CornerSelection, pulls out CornerData and the activity, and uses isCorner to decide whether the position indexes getCornerType() or getRoomStyles() before it writes cornerType or roomStyle. This has two problems: the declared type does not match, and the cast throws a ClassCastException for any other listener. In the StyleAdapter case it reads listener and styles, which are not the names the adapter uses from Java; there they are getClick() and getRoomTypes().

I will declare the listener with the adapter's real type and call onSelect(selectedPosition), so the activity's own listener stores the picked name. The handler then no longer needs CornerData or the activity's internals, and the CornerData import can go. To pick the analytics event I need the mode without the activity, so I check whether roomStyleAdapter.getCorners() is empty. The adapter's getItemCount already uses that same test to choose between corners and styles, so the event follows what the list actually shows. The Java code reads selectedPosition and selectionListener as fields, so those Kotlin properties need @JvmField, and the same goes for StyleAdapter.selectedPosition. Other Java code probably reads roomType, roomStyle, selectedDecorElements and selectedFurniture on CornerActivity as fields, so those get @JvmField as well.

One ordering change: onSelect now runs before either event is logged, whereas the old style path logged first and assigned afterwards. A test should click each adapter with a stub listener. It should check that onSelect gets the clicked position in both modes, that "CornerClickCornerType" or "CornerClickCornerStyle" follows from whether corners is empty, and that the style click invokes the callback with getRoomTypes().get(i) and the index.